When I open one person from the people page, I get only the grid of their pictures. The person's head panel is missing, so I cannot see or rename the person, link a contact, call or message that contact, mark the person a favorite, switch between head and full pictures, or use the panel's "not him", "not a face" and "set as cover" buttons when pictures are chosen. The panel should sit above the grid and stay in step with the page: name, contact, cover, rotation and selection count. Without it, the person page offers little beyond a plain album.

Right now the person page puts its grid straight into the GL root: AlbumPage's onResume calls setContentPane(mRootPane). The page already has an onPanelEvent switch with a few cases, such as picking a contact and going back. But no FaceUpPanel is ever built or drawn, so nothing sends those events. Selection is also thin. toggleSelect only flips the id in mSelected and tells the host to show or hide the exclude bar through showFaceExclude. Neither the panel nor the host's selection state learns which pictures are chosen.

The panel draws itself with renderPanel(GLCanvas) and takes touches through isHit, onDown and onUp, so it belongs in the GL tree, not in the Android view layer. I want the page to hand the root a container GLView instead of the bare grid. That container lays the grid out below the panel's height (the sg_fup_title_height dimension), lets the panel size itself to the whole area, and draws the panel after its children so it sits on top. For that, AlbumPage needs an overridable getContentPane() that onResume uses and that returns mRootPane by default. The face page then overrides it. The same hook goes into AlbumSetPage, because the page for a person whose groups were kept apart needs the same treatment with FaceUpPanelSet. Building this into SlotView or adding the panel as a child component would tie the grid to the face feature, so the wrapper stays local to the face pages.

Touch routing has to decide once per gesture. On ACTION_DOWN I ask the panel whether it is hit and remember the answer. If it is not hit, the event goes to the children as usual. If it is, the down and up go to the panel, the up's event id goes to onPanelEvent, and every event in between is consumed so the grid never scrolls under a button press. A cancel does not clear the flag, but the next down sets it again, so a stale value cannot outlive one gesture.

The switch then grows to cover every panel button. Phone and message start ACTION_DIAL with "tel:" and ACTION_SENDTO with "smsto:" on the panel's phone number. Favorite applies the panel's new state to every picture of the person through updateFavoriteFlag. The exclude buttons call the existing notHim, notFace and setAs. The head and full tabs set FaceDataSrv's current image type, switch the panel's tab, and reload the head. Everything that changes the person must also reach the panel: setAlbumPageFaceHead, the new cover in setAs, changeNoName, rotateImage, setContact and updateNameOnly.

For selection, the first chosen picture puts both the host and the panel into selection mode. Every toggle passes the id and mSelected to the host and mSelected to the panel, so the bar can show the buttons that the count allows. When the count falls to zero, one leaveSelectionMode clears mSelected and tells both sides. setAs and afterExclude use that same path instead of clearing and hiding by hand. The host's enterSelectionMode, updateSelectionStatus and leaveSelectionMode must exist with those signatures, and I still need to check them there.

A test should drive the real flow under Robolectric with a fake contacts provider. It opens a person, taps the panel's contact button at its dimension-based position, and answers the ACTION_PICK with the contact. Tapping the phone and message buttons should then start ACTION_DIAL with "tel:" plus the contact's number and a send-to intent with "smsto:" plus the same number. That checks both the touch routing through the wrapper and the contact reaching the panel.